SearchKeywordTest has its own private way of opening the search screen. It builds SearchActivity the way the home map's search bar does, waits for the "美食" category shortcut to load, and pauses before handing the screen back. Other search tests probably need the same starting point. Today they would have to copy that routine or open the screen some slightly different way. The wanted result is one shared way for search tests to get a settled search screen, with SearchKeywordTest using it. The tests themselves should keep their current behaviour.

Right now SearchKeywordTest has a static open() method. It creates an Intent for SearchActivity from the Robolectric application and builds the activity with Robolectric.buildActivity(...).setup(). It then asserts that Ui.waitFor eventually finds the "美食" label under R.id.search_s_menu_1, calls Ui.pause(), and returns the activity. All five tests in the class begin with it, so the class imports Intent, SearchActivity, Robolectric and RuntimeEnvironment only for that method.

The trouble is where the method lives. "The search screen as the home map's search bar opens it, with its category shortcuts loaded" is a fixture, not something this one test class owns. Other test classes in the search package probably want the same screen. Keeping it private to SearchKeywordTest invites copies, and copies drift: one might wait on a different shortcut or skip the pause.

Ui is the natural home. It is already the package-private helper class for "waits for the app's network replies and looks for what a screen shows", and it already has waitFor, find and pause. I will move the method there as Ui.searchScreen() and keep the body as it is. Inside Ui the calls become unqualified waitFor, find and pause. Ui then needs the Intent, SearchActivity, Robolectric and RuntimeEnvironment imports, plus a static import of assertTrue. I considered a shared base test class or a JUnit rule instead. Neither fits: the tests use @BeforeClass only to start StubServer, and the shared code here is a plain static call. Ui is already how these tests share that kind of code.

In SearchKeywordTest, every open() call becomes Ui.searchScreen(). The four imports that only served the old method go away. FragmentActivity, EditText, CheckBox and the rest stay because the test bodies still use them. The private search(a, keyword) helper stays local, since it is specific to keyword tests.

Edge cases are mostly about keeping behaviour identical. The readiness check must stay an assertTrue on waitFor, so a screen whose shortcuts never load fails right away rather than running a test against a half-loaded activity. The pause after it must stay too. The tests start typing right after opening, and a late category reply could otherwise arrive mid-test. searchScreen() still declares throws Exception, and the callers already declare it, so nothing changes there. Ui is package-private and final with a private constructor, so the new method is visible only to tests in com.talterel.map.cn.search. That matches where it is needed.

No new test is needed for this. The existing five tests in SearchKeywordTest are the check: they should pass exactly as before, now going through the shared helper. They cover suggestions and history, blank keywords, zero results, map-area search, and clearing history. If another search test class later uses Ui.searchScreen(), its first assertions will show that the screen arrives with "美食" loaded.